The value objects the request context holds (customer details, the receipt request, the payment request and the audit info) now expose generically named accessors in place of the old domain-specific ones. The XML request builder still calls the old getters, so it no longer matches the model. Every request it builds must keep sending the same elements with the same checks. That covers the EMV terminal id, the mobile email receipt, the software/device block and the key change file list. The error modes and log messages on missing values must not change either, so the host sees no difference.

Today the builder reads named fields straight off the context. The EMV configuration block reads getEftTerminalId. The email receipt reads getPgtr, getDestinationValue, getMode, getMsgType and getTransType. The software/device block reads getSoftwareVersion, getDeviceType, getDeviceInterface, getDeviceInterfaceVersion, getTerminalOs, getTerminalOsVersion and getSerialNo. The key change request reads getKeyFiles, once for the loop bound and again on every pass. Each value is checked for null, and for the string fields for a blank trim, before it is wrapped in its element. Otherwise the builder logs a message, and for the required device fields it sets mode 5005 and returns early.

The need comes from the model side. Those types probably now carry a common set of fields, such as value, code, text, date, reference, status, name, description, type, message and items, and the specific getters the builder relies on are gone. I need a fixed mapping from each XML element to one generic accessor. Terminal id goes to getValue. On the receipt, PGTR goes to getCode, destinationValue to getText, mode to getDate, msgType to getReference and transType to getStatus. On the payment request, softwareVersion goes to getName, deviceType to getDescription, deviceInterface to getCode, deviceInterfaceVer to getType, terminalOS to getStatus, terminalOSVer to getMessage and serialNo to getReference. The key file array comes from getItems. Some pairs read oddly, mode from a date field for example. So I still need to look at whatever fills these objects, to be sure each setter call puts the value where the builder now reads it.

I could keep the old getter names as aliases on the model types. That would leave two names for the same data, and the builder would hide which field really feeds each element. I could also rename the XML elements to match the new fields, but the element names are the wire contract and must not move. So I only change the accessor each builder reads, and leave the element text, element order and the logging calls as they are.

The edge cases keep their current shape. The null-then-trim checks stay per field. softwareVersion, deviceType, deviceInterface and terminalOS still set 5005 and return when missing. deviceInterfaceVer, terminalOSVer and serialNo only log. terminalMode is still hard-coded to MOBILE. The terminal id still has to pass isEightCharacters, and otherwise is only logged. In the key change path, a null audit info or a null items array still throws before any check, and the existing catch still turns that into mode 5034. An empty array still gives an empty FilesList.

Other changes follow from this. The model classes have to offer these generic getters. Every place that populates the context has to move to the matching setters, or the builder will emit nothing for fields that used to be sent. The new cancel and refund request classes keep their own specific names and do not touch these paths.

Tests should pin the exact XML for each builder, fed through the generic fields. For example, a receipt with code, text, date, reference and status set should yield PGTR, destinationValue, mode, msgType and transType in that order, with no XML declaration. A blank name on the payment request should set mode 5005 and return before deviceType is appended. A terminal id of eight characters should appear inside TerminalId and a shorter one should not. An audit info with zero items should give an empty FilesList, and a null one should give 5034.